The example's Robolectric test carries its own copies of two helpers that the shared plugin test base already has, or should have: the small builder for key/value info tables, and the code that reads the hits the analytics SDK has stored in its SQLite database. The analytics test has its own copy of the database reading too. Three copies can drift apart. The example also prints nothing if the SDK ends up storing anything other than exactly two hits. I want one shared way to build info tables and to read stored hits, and I want the example to still print the hits it waits for.

Today `Example` has a static `info(String...)` that builds a `Hashtable` from alternating keys and values. It matches the one in `PluginTestBase`. At the end of the run it polls `google_analytics_v4.db` up to 100 times, sleeping 100 ms before each try. It skips the try if the file does not exist. Otherwise it opens the database read-only, runs `SELECT hit_string FROM hits2`, and prints and breaks only when the cursor count is exactly 2, swallowing any `RuntimeException` while the table is missing. `PluginGAnalyticsTest.storedHit` repeats the same open, query and close sequence, catching `SQLiteException`, and then filters rows by `&`-delimited parts.

The shared piece is reading every `hit_string` row, or nothing when the file or table is not there yet. So I'm adding `storedHits(File)` to `PluginTestBase`. It returns an empty list when the database file is missing, collects each row in cursor order, treats a `SQLiteException` as "no table yet", and always closes the database. `storedHit` then becomes a labelled loop over that list with its matching logic unchanged: wrap each hit in `&…&`, skip it if any part is missing, return the first full match, else null.

`Example` doesn't extend `PluginTestBase`, so I call the helpers as `PluginTestBase.info(...)` and `PluginTestBase.storedHits(...)`. That works if both classes share a package, which is probably the case. Making `Example` a subclass would also work, but I'd rather not change its shape just to get two static helpers. Its static `info` goes away, along with the `Cursor`, `SQLiteDatabase` and `Hashtable` imports. The base class picks up the SQLite imports and `java.io.File`.

The wait changes a little. The loop now checks `storedHits(database).size() < 2` before each 100 ms sleep, for at most 100 tries. After the loop it reads the hits once more and prints each one. This removes the exact-count trap: if the SDK stores three hits, the old code never breaks and never prints, while the new code stops waiting and prints all of them. If fewer than two arrive within the limit, it now prints whatever is there instead of nothing. For an example meant to show output, that seems better. The check also runs once before any sleep now, so a fast SDK costs no delay.

One narrowing I accept: the shared helper catches `SQLiteException`, not `RuntimeException`. A different runtime failure while reading would now surface in `Example` rather than be retried silently. I think it should surface, since "table not created yet" is the only case we expect.

For checks, `PluginGAnalyticsTest` should behave the same. `storedHit` must still return null before the database exists and before `hits2` exists, and must still match a hit only when every requested part appears as a whole `&`-delimited field. The example should still print two `analytics hit:` lines for the session start and the logged events. Reusing the one helper for both the polling and the printing keeps them consistent.